The privacy clean screen still calls the task class's old clean and finished-check methods, while the task API is moving to cancel-based naming. The screen should follow that naming, so it keeps building and still drops finished rows.

In the button handler, this screen walks checkItems. For every task with checked false and done true, it calls clean() and adds task.attempts to cleanedCount. removeCheckedItems skips null items and removes every item whose isFinished() is true. It looks the position up again through adapter.indexOfItem for each item, because earlier removals shift the indices. onResume calls it each time, and the field comment and the onResume comment both describe the rule in terms of isFinished(). CleanTask's action and its state check are being renamed to cancel() and isCancelled(), and the adapter's toggleItem moves to cancel() as well. This screen has to switch at the same points. I'll check that CleanTask defines both names and that no other callers still use the old ones.

I'm only renaming the calls and keeping the control flow. The odd `checked == false` test and the per-item index lookup stay as they are. I'm also updating both comments so they name isCancelled(). A test should pin down that a cancelled task is removed on resume and that cleanedCount counts attempts only for unchecked, done tasks.